When a player opens the cashier desk with a coupon, and that coupon is then used on another device before the player confirms, the payment flow has no pinned-down behaviour. What should happen: the SDK refuses the coupon and shows "优惠券不可用". Once the player taps "确定", the game's pay listener gets a failure, and no order is created on the server. Without that guarantee, a spent coupon could still discount an order, or the game could be left waiting with no result.

The test suite already drives login and the cashier desk against a local server. Login goes through `KwaiLoginManager.loginAfterPrivacy`, and payment goes through the `IPay` plugin's `pay(gems(), payListener)`. The stored account carries a `coupons` array. Nothing yet covers a coupon that becomes invalid after the desk is shown. I want a test that puts a coupon `c2` (title "满5减1", value 100) on the account, logs in, opens the desk and waits for `tv_next`. Only then does it mark the coupon with `used_by`, simulating use elsewhere. Mutating the same JSONObject that sits in the stored account is probably enough for the local endpoint to see the change. That still needs a look in how `storedAccount` feeds the server.

The test should pin down three things. First, the "优惠券不可用" message appears. Second, after tapping "确定", the first entry in `results` is an Integer, meaning a failure code rather than a success object. Third, `KwaiPayEndpoint.orders(server)` has the same size as before, so no order is placed with the stale coupon. I record the order count before calling `pay` so that orders from earlier tests do not affect the comparison. I clear `results` after login so that the login callback is not read as the payment outcome.